Several reliability problems in the HTTP helper need fixing together. Download and zipped-text responses can leave the file stream, zip stream and OkHttp response body open, especially when processing fails part way, which leaks connections and file handles. A request does not report itself as in progress once it has been enqueued asynchronously. The per-host cookie store can be read and written from OkHttp threads at the same time. Cached authorized clients can collide for different credentials, such as login "ab" with password "c" versus login "a" with password "bc". All of these should behave correctly.

Both response processors, the one that writes to mTargetFile and ZippedTxtFileProcessor, open streams inside a try block and catch Throwable. On failure they only call resp.setProcessingError(e) and return. The FileOutputStream and the ZipInputStream are locals declared inside the try, so the catch cannot reach them, and nothing releases the OkHttp response body. A failed read or write leaves the file handle open and keeps the connection out of the pool until it is garbage collected. I will move the stream declarations above the try, start them as null, and add a finally that closes the stream if it was opened, swallows the IOException from close, and then closes resp.getOkHttpResponse().body(). Putting this in finally covers the success path, the early return for an archive with no entries, and the error path in one place.

A try-with-resources block would be neater, but the streams are assigned midway through the block, after checks such as deleting an existing target file. The explicit finally keeps the current flow and return points unchanged. Closing the ZipInputStream also closes the BufferedInputStream and the body stream under it, so the extra body close is probably a harmless second close. I still want it so the body is released even when the zip stream was never built. I should check whether the success path already closes fos inside the try. If it does, the second close is harmless.

In the asynchronous execution path, the Callback is enqueued on mOkHttpClient without mIsInProgress being set. Any caller that checks whether a request is running sees false until, or unless, something else sets it. I will set mIsInProgress to true just before enqueue, so the flag is already true by the time any callback can run. I need to confirm that onFailure and the response callback reset it, probably where mLastResponse is set. Otherwise the flag would stay true for good.

The cookie jar stores cookies in a plain HashMap, cookiesByHost. loadForRequest and saveFromResponse are called from OkHttp worker threads, so concurrent calls can corrupt the map. I will synchronize both the get and the put on cookiesByHost. That keeps the current behaviour: lookup by host, a new empty ArrayList for an unknown host, and replacing the list rather than merging. ConcurrentHashMap would also work, but changing the field's declared type is more disruptive. The loaded list itself is still shared rather than copied, which this change leaves as it is.

getAuthorizedHttpClient and getAuthorizedHttpClientBasicAuth key mAuthorizedHttpClients on the login concatenated with the password, so different credential pairs can map to one cached client with the wrong credentials. I will put the login's length and a separator before the login, which makes the split point unambiguous for non-null logins. Using String.valueOf(login).length() avoids a NullPointerException on a null login. The "BasicHttpAuth-" prefix stays, so basic and digest clients remain separate.

Tests should check the following. Two logins with the same concatenated form get different clients, and the same credentials still hit the cache. A processor that fails mid-stream still closes its body. An empty zip archive still returns no content and no error. mIsInProgress reads true right after an asynchronous execute. Parallel load and save calls on the cookie jar do not throw.